The "today's content is generated" notification that appears after daily generation finishes goes out on a generic, unclearly named notification channel. It should go out on a channel meant for daily-task notices, so users can recognise it in system settings and control it separately from other alerts.

When `GenerationWorker` finishes, it marks the job done and calls `ReaderAlerts.postNotification` with notification id 54. The text reports the issue title and how many questions it has, and tapping it opens `ReaderActivity`. The first argument, which picks the channel, is currently `ReaderAlerts.tertiaryInstance`. That name says nothing about what the channel is for, so this completion notice probably sits in a bucket that users can't identify or mute on its own. I want it on a channel that clearly means daily tasks, exposed as `ReaderAlerts.dailyTasks`.

I keep the notification id, title, text and target activity exactly as they are, so only the channel changes. `ReaderAlerts` needs the new channel defined and registered, with a user-facing name. I still need to check whether other callers use `tertiaryInstance` and whether an already-created channel needs migrating or deleting, since Android keeps old channels around. A test should confirm that a successful run posts id 54 on the daily-tasks channel and still returns success.